Opening a file with the recommended-app chooser currently fails to build or run, because the chooser dialog is called through a factory name it no longer has. Also, the CAD and Markdown recommendations are never registered automatically. The chooser should open again and suggest those apps without every caller having to register them.

Right now `RecommendAppHelper.showChooser` finds a recommended app by the local file's name and then calls `RecommendAppChooser.create(...)` to build the dialog. Other files across the project are moving dialog construction to a `newInstance` factory: the download, share and progress dialogs all use it. So `create` probably no longer matches the chooser, and I need to call `newInstance` with the same arguments: the recommendation, the local path and the remote file. The other option would be to keep `create` as an alias on the chooser. That would leave two names for one thing, when the rest of the code has settled on one.

There is a second gap. Nothing in the helper adds `RecommendableCad` or `RecommendableMd` to the list on its own, so `findRecommendApp` can come back empty unless some caller happens to register them. I'll add a single entry point that registers both through the existing `register`. `register` already skips entries that are present, so calling it twice is harmless. The app's startup probably has to call this entry point, and I still need to look at where that should go. A test should check two things: after init, a CAD or Markdown filename resolves to a recommendation, and registering again does not create duplicate entries.